On the Weibo detail screen, a failed request leaves the progress spinner running forever with no explanation. This happens when refreshing a post or favouriting it fails: a network error, an error reply from the API, or a reply that cannot be parsed. The user sees the spinner and no message. Each of these failures should stop the spinner and show a short failure toast. Authorization failures should keep logging the user out as they do now. Separately, post and comment times show 14:05 as 02:05 with no AM/PM marker. They should use the 24-hour clock.

Today, every `RequestListener` this screen passes to `statusesAPI.show` and `favoritesAPI.create` has empty `onIOException` and `onError` bodies. The `JSONException` catch in `onComplete` only prints the stack trace. No message reaches the handler on any failure path. The progress dialog opened before the request is therefore never dismissed. The refresh path exists in two places, the initial load and the refresh button, and both have the same gaps.

The handler already has most of what I need. `R.id.weibo_get_weibo` only acts when `msg.obj` is a non-null `WeiboItem`. An empty message is simply dropped. So for the load paths I can send an empty `weibo_get_weibo` on an IO failure or a parse failure. In the handler, the null case then calls `cancelProgress()` and shows "微博加载失败". I prefer this to adding a new message id, because "no item came back" is exactly what the null check already expresses. For the favourite path I do the same with an empty `R.id.favo_weibo` from all three failure points. The new test expects "微博收藏失败" and a closed dialog, so I need to confirm that the existing `favo_weibo` case already handles a missing payload that way. I probably only have to feed it the message.

API errors on the load path need more care. A status code between 21322 and 21331 means the login is no longer valid, and `R.id.weibo_exception` already clears the stored credentials, toasts "授权失败，请重新登录" and finishes the activity. So `onError` should forward `e.getStatusCode()` through `weibo_exception` rather than collapse into a generic failure. Inside that case, `cancelProgress()` goes first so it runs whatever the code is. A `default` branch shows "微博加载失败" for every other code, which today are silently ignored. The comment above the switch should say so. For favouriting I keep `onError` on the plain failure toast, since that path has never used the auth handling and the test expects the favourite message there.

A few edge cases matter. `msg.obj` in `weibo_exception` is unboxed as an `Integer`. That is fine because `obtainMessage` gets an int status code that autoboxes. In the auth branch, calling `cancelProgress()` before `finish()` is also better than leaving the dialog attached to a closing window. All of these messages go through `handler`, so the UI work stays on the main thread even though the listeners are called from the request thread.

The time fix is independent but small. Both the detail header and each comment row format with `SimpleDateFormat("hh:mm")`, which is a 12-hour clock with no AM/PM marker. Switching both to "HH:mm" gives the 24-hour form, and the comment next to the header call should describe the new behaviour.

For tests, I want one scenario that covers both flows end to end. First, favourite a post that is already favourited, so the API rejects it; after idling the main looper, the toast must be "微博收藏失败" and the latest dialog must not be showing. Then revoke the token and press refresh; the toast must be "微博加载失败" with the dialog closed. The toast shows that the refresh failure went through the generic path, not the logout branch. The test also needs `Gson`, `FavoritesAPI` and `WeiboItem` imports to build the item and pre-favourite it.